Only a restart from the game menu slides the game screen's intro in. The first game, started from the main menu, skips that intro. Every game start should show the same intro, so the first play looks like a restart.

In the start case, `scroll = -148` and `introPending = true` are set only inside the branch where `displayable == this.gameMenu`. That is the restart path. That branch also calls `this.game.startTimer()` before the later null check creates `this.game`. So on a first start from elsewhere, the intro state is never set. The screen is created once and reused, so it probably keeps whatever `scroll` and `introPending` it was built with or last had.

I'll move the two assignments out of the gameMenu branch and put them after the lazy creation, next to `clearBubbles`, `hideSparks` and `hideAllObstacles`. Those calls already run on every start, and placing the assignments after creation means `this.game` is non-null there. `startTimer` stays in the branch, since only a restart needs it. A test should check that both a fresh start and a restart from the game menu begin with `scroll` at -148 and `introPending` true.